When the server returns notifications newest first, the notification service appears to handle them incorrectly. The likely cause is that it expects them in ascending time order. It should show every notification newer than the last one seen, whatever order the server sends them in, and it should record the latest time correctly. Otherwise users may miss notifications or see duplicates.

Today the test in YGNotificationServiceTest supplies notifications in ascending time order. The stored latest notification time is set to 1000, and the entries are at 900, 2000 and 3000. That ordering probably hides a flaw in the service. It likely walks the array in order and either stops at the first entry that is not newer, or keeps updating the latest time as it goes. A server that lists newest first would then break it. Once 3000 is recorded, the entry at 2000 could look stale and get skipped, or the loop could break early. I need to confirm which of these happens.

I want the service to compare each entry against the latest time stored before processing began. It should not stop early. It should then save the maximum time it saw, not the time of the last entry. Sorting the array first would also work, but comparing against the starting value is simpler. I am reordering the test input to newest first. The existing assertions should then pin down three things: both new notifications are shown, the one at 900 is not, and the latest time ends at 3000.